Call sites for the shared design-system components no longer match the components' parameter names. Here HzIcon is still called with `icon` and `tint`, so these screens probably fail to compile. Bring every call site in line with the components' current parameter names so the feature modules build again.

In this file, CarRow, GreenTick and RedX all call HzIcon with the named argument `icon`, and GreenTick and RedX also pass `tint`. Other screens pass the same parameters under other names, such as `hzIconOption`, `hzIconColor` and `colour`. That points to the component signature having settled on `option` and `color`, with call sites drifting apart. Since every call here uses named arguments, each rename breaks the call outright. I rename the arguments rather than add aliases or overloads to HzIcon. Keeping one parameter name per concept is the point of the shared API, and aliases would let the drift come back.

The modifiers, the 20dp and 24dp sizes, the icon options and the SUCCESS/ERROR colours all stay exactly as they are. Only the labels change, so nothing should look different. Other callers need the same fix:
- HzText takes `textId` and `style`.
- HzButton takes `textId`.
- HzTransparentTopBar takes `navigationIcon`, `color` and `onNavIconPressed`.
- HzProgressOverlay and HzPanel take `progressTitle` and `type`.

A successful compile is the main check. A screenshot test of GreenTick and RedX would also confirm that the size and colour still apply.